The personal-info step of sign-up is not wired together. The screen builds its registration presenter from stores and trackers that the presenter's constructor does not take. The presenter's submit method takes a different info type from the one the screen hands over. Its analytics calls, session lookup and scheduler types do not match what the sign-up module provides. The presenter should be built from the dependencies the container actually registers. It should accept the screen's user info, register and store the returned access token, and send screen views and events to the "firebase" tracker.

Today the screen constructs the handler with `this`, `this`, then a UserStore, the RegisterAsPaidUseCase, a TokenStore, a ConfigStore and an EventTracker. The handler's constructor wants a context, the view, a RegistrationUseCase, the RegisterAsPaidUseCase, an analytics object, an EventLogger and a SchedulerProvider. Only the paid use case lines up. Inside the handler the mismatch goes further. It looks up a `Result` through the injector for the session, both eagerly in `submit` and `retry` and lazily through a `LazyRef` field. Its `submit` takes a `RegistrationInfo`. It types the schedulers as `WorkScheduler`, and its tracking goes through `Analytics`/`TrackingRequest`. None of these agree with the sign-up module, which registers `ScreenViewLogger`, `EventLogger` and `AnalyticsTracker`. The presenter contract the screen talks to is `submitInfo(UserInfo)`.

The need is to make the handler and its caller agree with the container and with the presenter interface. I'll keep the handler's shape and its constructor parameter order, and change what flows into it. The activity resolves `RegistrationUseCase`, `ScreenViewLogger`, `EventLogger` and `SchedulerProvider` from the ServiceLocator in that order. The handler's analytics field becomes a `ScreenViewLogger`, and its `submit` takes `UserInfo`, so `RegistrationCallbacks` can forward `submitInfo` to it. The session type becomes `setDragged`, both for the lazy `source` field, now a `LazyValue` from `LazyFactory` in `LazyMode.NONE`, and for the injector lookups. The name is unclear, but it is what the module registers as a single, and what the success consumer writes the access token into. The scheduler locals take whatever type `schedulers.io()` and `ui()` return, here `onAppointmentClicked`.

I could instead add adapters that turn the old store and tracker objects into the shapes the handler expects. That adds a second path for the same dependencies, though, and the module already defines the right ones. It is simpler to extend the module so the step's API, `RegistrationUseCase`, `RegisterAsPaidUseCase`, `ProfileProvider` and the session can all be resolved. Then both the ServiceLocator in the activity and the injector in the handler find them.

The stream callbacks need care. In `submit` and `retry` the subscribe hook becomes `ReadHandler` in both. The finally actions stay distinct: `PackagesVMAction` for submit and `RetryFetchAction` for retry. Those two must implement the action interface that the finally stage expects, which is now `navigateToContactDoctorFragment` rather than `ActionCallback`. The assembly hook stays applied after every stage, and nothing runs until subscribe. Work stays on io and delivery on ui, so view callbacks stay on the main thread. `LazyMode.NONE` is probably fine only because the session is read from that thread. The injector lookups pass a null qualifier and null parameters throughout.

Tracking keeps its different error policies. `trackScreen` builds a screen-view event through `ScreenViewLogger.Companion.screenView` with tracker "firebase" and calls `logScreenView`. Any exception still reaches the caller. `trackEvent` builds a custom event through `EventLogger.Companion.customEvent`, also for "firebase", and keeps its try block, so failures are printed and swallowed. Validation keeps its fixed order: first name, last name, height, date of birth, gender. Only the first failing message is shown. The rest of the activity also needs a look. Its imports move to the new types, and it should use `getEditText()` on the height input.

A test should build the handler with fake use cases, a fake view and immediate schedulers. It should check that an invalid first name shows only that field's message and skips registration. A valid submit should run the registration and hand the view its callback. A returned access token should be written into the session. `retry` should go through the paid use case with the device id. `trackScreen` should call `logScreenView` with "firebase" and let exceptions through, while `trackEvent` should not throw when the tracker fails. A container test should confirm every constructor dependency resolves.